The value 65793 is hard-coded throughout the theme, story and feed code as a "colour not declared" marker. Every check repeats this literal, and the comments have to explain what it means. The marker should be defined once and referenced by name, so its meaning is obvious where it is used and nobody mistypes it. The fallback behaviour must stay exactly the same.

Right now BoltTheme compares against the literal 65793 in the subscribe small-print, button background and button tint lookups. If the map has no entry or returns that marker, each lookup falls back to a fixed colour: 16777215, 21196 and 16777215. The toolbar_divider_colour field also starts at 65793 to mean "undeclared". Story's header style getters and FeedReference's toolbar and timeline-picker getters repeat the same magic number. Nothing is broken, but the meaning depends on comments, and one typo in any copy would quietly stop the fallback from working.

I'm putting the marker in ColourUtils as NO_COLOUR and replacing every literal with it, including the field default and the comments. A helper like "colourOrDefault" is tempting, but the fallbacks differ: some are fixed ints and others are theme getters. A named constant keeps each call site as simple as it is now. The constant must keep the value 65793, because the parsing code that writes the marker probably still needs a look to confirm it sets the same value. A test should check that a missing key and a NO_COLOUR entry both still return the same fallbacks as before.